Reloading a building bundle from disk fails when its segments list includes the elevator link. Network segments built by either constructor leave createdAt and updatedAt unset, and comparing or hashing such segments crashes. Segments without timestamps should compare and hash normally, so the bundle loads again and routes can go upstairs through the elevator.

Right now NetworkSegment.equals calls createdAt.equals and updatedAt.equals directly, and hashCode calls createdAt.hashCode and updatedAt.hashCode. Both constructors leave those fields null, so any segment built that way throws a NullPointerException as soon as it is compared or put into a hashed collection. The existing comments already admit this. Reloading a bundle whose segments list contains the elevator segment probably goes through such a comparison or hash, which is why that path breaks. Setting timestamps in the constructors would also avoid the crash, but it would invent data the segments don't have. So I'll make equals treat two nulls as equal and a null versus a non-null as unequal, and have hashCode use 0 for a null field. That keeps equals and hashCode consistent with each other, and the other fields are handled exactly as before.

The test should modify setUp's bundle 100 on disk by appending a segment from 118 to 121, then call addBuilding(100) again. It should check that a Building comes back and that the shortest route from 111 to 123 is 111, 112, 113, 115, 118, 121, 122, 123.